On a pressable sprite, if the finger drags off the sprite and then back onto it, the sprite never shows as pressed again and lifting the finger never counts as a click. The touch should stay tracked, so dragging back in re-arms the button the way the code's own comment describes.

Right now, when a move event arrives while `held` is true and the point is outside, the handler calls `release()` and clears `armed`. `release()` probably clears `held` as well as restoring the scale. That breaks the re-entry branch. Both the move branch and the re-press in the else path require `held`, so once the finger leaves, later moves are ignored. Lifting afterwards likely falls through without a click. The gesture is lost even though the finger never lifted.

Dragging out should only be visual. I'll reset the scale to `normalScale` and clear `armed`, but leave `held` alone, so the next inside move reaches `press()` and re-arms. I'm not making `release()` keep `held`, because it probably serves the real up event too. The up path still has to be checked: it should release and end `held` whether or not the touch is armed, so the sprite doesn't stay stuck held. A test should cover two cases. Down, move out, move back in, then up should fire one click. Down, move out, then up should fire no click and leave the sprite at `normalScale`.